Opening the profile of a member who is gone, for example one who has blocked the viewer, still loads the profile screen, even though the server's answer contains no user. The app should show no profile in that case. Building profile views from an answer without a user shows a broken or empty profile and risks failing on missing data. A test should cover this case so that it stays fixed.

At present the response handler in UserProfileActivity parses the JSON into mProfile through ProfileParser.parseJson and then always calls loadFragment(FragmentType.PROFILE). When the member is gone, the answer probably carries no user, so getUser() returns null. The profile fragment is still loaded from that empty profile, which is the fault. The smallest fix is to load the profile fragment only when mProfile.getUser() is not null. I keep the parsing and the existing JSONException handling as they are and skip only the fragment load. I am not adding a new error message, because which toast or dialog should appear still needs a decision. What the fragment does with a null user would need a separate look, and this guard avoids reaching it at all.

The test logs in as Daan and marks Sem as blocked in the stub API state, synchronised on that state. It opens UserProfileActivity for Sem through KEY_PROFILENAME. Async requests are captured with ShadowPausedAsyncTask.overrideExecutor, then run by hand, and the main looper is idled so the response is delivered before the check. The test then asserts that TVProfileInfo is missing, so no profile view was inflated. Running a copy of the captured list keeps things stable if a request queues another one while it runs.